On Android 10 and later, choosing the camera for an avatar or upload still asks for the legacy storage permission as well as the camera permission. That storage permission is no longer granted there, so the request can fail even when the user allows the camera. On those versions only the camera permission should be requested, and a refusal should show the usual need-permission toast.

UploadHelper launches its permission request with both WRITE_EXTERNAL_STORAGE and CAMERA before opening the camera. From Android 10 the storage permission is not granted, and the photo file sits in the app's own folder, which needs no permission. So the storage part serves no purpose there and probably makes the combined request fail. I gate the array on Build.VERSION.SDK_INT >= Q and ask for CAMERA alone on those versions. I keep the old pair below Q rather than dropping storage everywhere, because older devices may still depend on it. ThankCardImageActivity has the same issue when it saves the card to the pictures, so it gets the same version check there, with an empty request at Q and above.

In MineTest, after the gallery upload, I reopen showImageSelectDialog on the edit activity and tap the camera option. The test should pin down that lastRequestedPermission is exactly the CAMERA permission. It should also check that answering with PERMISSION_DENIED produces the "upload_need_permisson" toast. This needs the Manifest and PackageManager imports.